Several view controllers in the members SDK carry annotations that don't belong in Kotlin source. PhotoModalViewController is marked @StabilityInferred and imports kotlin.jvm.JvmField, and other controllers have similar leftovers. These should be cleaned up so the source reads as ordinary, maintainable Kotlin with no behaviour change.

PhotoModalViewController is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in Compose's internal package and is probably meant for the compiler to emit, not for people to write by hand. This class is a plain BaseViewController subclass and is not a Compose type, so the annotation tells readers and tools nothing useful. The file also imports kotlin.jvm.JvmField, which the parts of the file I'm touching don't appear to use. If that holds, the import is dead weight, but I'll confirm nothing else in the file depends on it before deleting it.

My fix is to drop the annotation and both imports rather than keep them and add suppressions. I'm making the same cleanup on PermissionsViewController. PharmacySearchV2ViewController gets similar treatment: it stacks Java's @Override on top of Kotlin's override keyword, and I'm removing that redundant annotation. None of this changes runtime behaviour, so no test is needed. A clean compile is the check, since it shows nothing still references the removed imports.